The my-registration test only proves that booking today at a registration point leaves the booking "正在审核" (under review) under my registration, with the hospital name "爱宠动物医院" shown. Nothing checks that a booked day can then be changed from that screen. Rescheduling is a real user action, and it goes through a date query, a slot dialog and a confirm step. Any of those could break without anyone noticing. I want a test that moves the booking to tomorrow, picks a slot, and confirms that the change is accepted and the new day is shown.

Today the test class has a single test, bookTodayAndSeeMyRegistration. It signs in a user with a dog through PetsFixture.signInWithDog(7) and sets a CustomerInfo with id 1. It then builds a HospitalActivity, books today, and waits until the activity starts the next screen. It checks that this screen is OrderDetailActivity, sets it up, and asserts that it shows "正在审核" and "爱宠动物医院". All of this sits in one method, so no other test can reach the booked state.

The gap is that changing the day is never exercised. I want a second test that starts from the same booked state. So I am moving the setup into a private static helper, book(), which returns the set-up OrderDetailActivity. The existing test becomes book() plus the two assertions. This is the same split the sibling order tests use with a helper that returns the list screen, so it keeps the suite consistent. Copying the booking steps into the new test would mean two places to fix when the booking flow changes.

For the change itself, I get the OrderDetailFragment from R.id.contentFrame and call mPresenter.queryHospital directly with tomorrow's date. That skips a date picker, which is awkward to drive under Robolectric. The date string is built as year, month + 1 and day joined by "-", with no zero padding. I still need to check that queryHospital and the server accept that form. The presenter then opens a MaterialDialog of slots. ShadowDialog.getLatestDialog() may already return some earlier dialog, so I capture it before the query and wait until the latest dialog is a different one. Only then do I cast it to MaterialDialog.

In the slot dialog I select index 1 and click the POSITIVE action button. Index 1 assumes there are at least two slots for tomorrow. Index 0 might be a header or an unavailable slot, so I should confirm what the presenter lists. I then wait until the latest toast reads "修改成功" (changed successfully). Last, I assert that the screen shows DateUtils.formatDay(day.getTimeInMillis()). This ties the expected text to the app's own formatting instead of a string I would have to keep in sync by hand.

There are edge cases. A run near midnight could let "tomorrow" shift between computing the date and formatting it. Using the same Calendar instance for both keeps the two consistent. Month rollover is handled by Calendar.add, and the month is shown 1-based through the +1. The test reads shown.mPresenter directly, so that field must be reachable from this package. I will check its visibility, and it may need loosening for the test.

So the new test pins down three things: a date query opens a new slot dialog, confirming a slot gives the "修改成功" toast, and the detail screen then shows the new day. The old test keeps its assertions unchanged and now runs through the shared helper. New imports cover DialogAction, MaterialDialog, DateUtils, ShadowToast and Calendar.